The user manager now exposes the signed-in user as a property rather than through a getter, so the comment thread adapter no longer compiles. It should read the user the new way and accept the read-only comment lists callers now pass, without changing behaviour.

Today the thread adapter's view holder gets the signed-in user through ChAppManager.getCurrentUser() and asserts it with !!, so binding throws when nobody is signed in. Other adapters and fragments move to ChAppManager.currentUser, and this file has to follow. I only swap the access. The !! and its "throws if no user" comment stay as they are, because this task is about the API move, not about how binding behaves without a user.

addItems takes a MutableList<out InterfaceProcessingComment>, yet it only iterates the argument and copies each entry into its own items after clearing them. Requiring a mutable list is stricter than needed. Callers probably hold plain read-only Lists, for example a sorted list of replies. Since Kotlin's List is covariant, List<InterfaceProcessingComment> still accepts lists of any subtype. I still need to check each call site. A test should confirm that addItems accepts a read-only list, replaces the previous contents instead of appending to them, and keeps the given order.